Two bugs in Actor's carry handling. First, an actor with no attached object crashes on the carrier-type check. Second, when a carried object has no valid attack area, its fallback position is in raw subpixel units, so the carried offset comes out wildly wrong. Both should behave sensibly.

In the update path, the code checks `attached.type == 15` to snap the actor to a carrier: it sets fallHeight from params[12] and copies posX. The earlier block above it only touches `attached` under some other condition. This check runs unguarded, so a null `attached` throws. I'll add a null check in front of it, matching the style used elsewhere. I'm not moving it inside the earlier block, because that block's condition probably differs. The carrier snapping should still happen whenever there is a type-15 attachment.

The second problem is in the carried-object area. When getAttackArea() is invalid, carriedArea is filled from posX/posY. Those are fixed-point values; the nearby comment treats 256 as one pixel. The code right after subtracts `posX >> 8` from carriedArea[0], so it is working in pixels. Mixing the two units produces huge offsets in params[8]. I'll shift the fallback values by 8 so both sides are in pixels. A test should place a carried object with no valid attack area and check that the offset is zero, not a large value. It should also run an actor with a null attachment through this code without crashing.